The start-up tests carry their own private helper for reading which screen sits on top of MainActivity's container. They also drive the main looper by hand through Robolectric shadows. As more test classes are written for the app, each one would copy the same looper-idling and fragment lookup. The tests should instead share one common way to let the main thread run and to see what is showing, so that every test class reads the same and stays in step when that logic changes.

StartTest has a static helper, top(MainActivity). It idles the main looper through shadowOf(Looper.getMainLooper()) and then asks the activity's FragmentManager for the fragment in R.id.main_container. The wizard test also calls shadowOf(...).idleFor with a two-second Duration after each click on the proceed button, so the pager's timed transitions run. Those pieces are generic. Any other test that launches MainActivity and checks the screen would need them too, and other test classes are being written alongside this one.

I'm moving them into a package-private final class in the same test package, Screens. It gets top(activity), idle() and idle(Duration). It also gets launchSearchScreen(), which sets is_show_promo before setupActivity so a test starts past the wizard, and lastToast() for reading toasts. StartTest then calls Screens.top and Screens.idle, and it no longer needs its imports of shadowOf, Fragment and Looper. I'm keeping the helpers as static methods rather than a base test class. That lets any test class use them without forcing a common superclass with RobolectricTestRunner.

Behaviour has to stay identical. Screens.top must still idle before the lookup, because the wizard loop relies on top(activity) to flush pending work before it checks pager.getCurrentItem(). StartTest must not use launchSearchScreen. Its first-launch test depends on is_show_promo starting unset and on the wizard appearing first. It then asserts that the flag becomes true and that a second launch shows MainFragment. The existing assertions already pin this down. They check for WizardFragment and then MainFragment, the status bar colour, the three wizard titles page by page, and a back stack count of 1 after the wizard. If they all pass unchanged, the refactor is sound.